The tests for confirming an order currently pick a coupon by inflating a fresh row from the list adapter and clicking it, not the row the screen actually shows. A broken layout or a detached row could pass unnoticed. The coupon taps should act on the laid-out, visible rows, the way a user would tap them.

The two coupon tests in ConfirmOrderActivityTest open OrderCouponActivity and call getAdapter().getView(position, null, list) on the ListView. Then they click llBg inside that view. The view comes straight from the adapter and is never attached to the list or measured. So the test checks the adapter's click wiring, not what a user sees. If the ListView never laid out its rows, or the rows came out zero-sized or hidden, the test would still pass. The same pattern turns up in the other screen tests, so I'm switching all of them to tap the real children.

In each case I lay out the coupon activity with layout(coupons) before tapping. Then I take list.getChildAt(position) and click llBg on it. Using getChildAt directly assumes the first visible position is 0. That holds for rows 0 and 1 of a two-coupon list that has not been scrolled. The asserts on id_yhq_tv and the total stay the same, so the test still fixes the discount text ("80%", "-10") and the totals ("74.2", "59") after the real tap.